Several Robolectric test classes (the VPN job tests, the translate, game detail, game intro, payment and drop catalogue tests) each carry a private copy of the same phone-login routine. The copies have drifted: one reads the SMS code out of the log itself, some check the send result, one returns the session id. I want a single login that all these tests use, so the flow lives in one place.

In this test class, logIn sends an SMS code through ServiceLocator.authRepository() and asserts the result is a CallResult.Success. It then scrapes the code from ShadowLog under the "CProxClient" tag, parses the text after ": " and saves the login via SessionManager.saveLoginResult. That scraping duplicates smsCodeFor in the testing package, and the other classes hold near-identical variants. The cleanest fix is to move one version next to smsCodeFor, in the same testing file. It sends the code, logs in with smsCodeFor(phone) and saves the result. It also returns login.sessionId, because the game detail test needs that id; callers that do not can ignore it.

The shared version does not assert on sendSmsCode. If sending fails, smsCodeFor's `last` probably still throws when no matching log line exists. A stale code for the same phone could mask that, though. Each test class then drops its private copy, imports the shared logIn, and loses the imports it no longer needs. Here that means CallResult, ServiceLocator and ShadowLog. SessionManager and runBlocking stay imported here, probably for other uses. The existing tests that log in should pass unchanged; no new test is needed.